The ViewHolder in ValoresRecyclerAdapter names its two TextViews misleadingly. The view bound to nombrePid is called "fechaNombre", as if it held a date, and "valorPID" is capitalised inconsistently. The names should describe what each view shows, a PID's name and its value, so the adapter reads clearly alongside the other renamed fragments and adapters.

The holder looks up R.id.nombrePid and R.id.valorPid and casts each to TextView. In bind it writes dato.nombre into the first and dato.valor into the second. The field fechaNombre suggests a date, but it holds the PID name. The caller now fills the list under the name lecturas, and each Dato there pairs an hour with a reading, so "fecha" never fit. I am renaming the fields to pidNombre and pidValor, which mirror the layout ids and give the two names a shared prefix. This matches the other renames going in at the same time, such as fabRelieve and lecturas.

This is a pure rename. The layout ids, the cast and the assignments in bind stay the same, so behaviour is unchanged. The doc comment about the ids having to exist in item_pids_list still holds. These are properties of the inner ViewHolder, so I still need to check whether anything outside the adapter refers to them. A test would only need to confirm that a bound row shows nombre and valor in the right views.